The blood oxygen detail screen stores its range thresholds in fields and parameters called lowLimit, normalLimit and goodLimit, and these names do not match what the values do. The "normal" value is really the upper edge of the normal band, the "good" value is its lower edge, and the "low" value is the critical cutoff. Anyone adjusting the bands or the range labels has to trace every comparison to work out which number is which. The thresholds should carry names that say what they bound. On-screen behaviour, range labels and the argument order callers use must stay exactly as they are.

Today setRangeLimits(int low, int normal, int good) stores three thresholds in lowLimit, normalLimit and goodLimit. It builds the four range labels from them, and updateRangeIndicator compares the reading against them. Reading the comparisons closely: lowLimit is the cutoff below which the diabetes image shows, and the label for that band reads "< low%". normalLimit is where the top band starts, running up to 100. goodLimit is where the middle normal band starts, and that band ends just below normalLimit. So "normal" is the normal band's upper edge, "good" is its lower edge, and "low" is the critical threshold. The names suggest a different ordering than the one the code uses.

I'll rename the fields to criticalLimit, normalMax and normalMin and rename the parameters to match: critical, normalMax, normalMin. I'm keeping the parameter order. Callers pass three ints positionally, probably 90, 97 and 94 as the doc comment says. If I reordered the parameters to read min-before-max, every call site would silently swap its meaning with no compiler help. That risk isn't worth a nicer signature. The doc comment on updateRangeIndicator names the fields, so I'll update its wording to the new names and leave the 90/97/94 example as it is. The view bindings, such as imgSelectRangePreDiabetes, imgSelectRangeDiabetes and tvRangePreDiabetesValue, keep their names. Why an oxygen screen uses diabetes wording is unclear, and renaming layout IDs touches XML, which is a separate change.

Nothing about behaviour should move. The comparisons stay the same: strictly below the critical limit; from normalMax through 100; from normalMin up to but excluding normalMax; and from 90 up to but excluding normalMin. The label arithmetic also stays the same, with normalMin - 1 and normalMax - 1 as the upper ends. The hardcoded 90 in the lowest label and in the last branch also stays. It is independent of the critical parameter, even though the example passes 90 for that too. I'm not touching any of this here. It's worth a separate look later, but mixing it into a rename would hide the risk.

The same kind of cleanup goes into a few neighbouring screens. In the temperature result activity, the extras bundle is called result and the reading is called bloodSugarValue, and a layout id variable has an unclear name. In the add blood pressure activity, a Calendar is called mCalendar, the save counter is held in a variable named unit, a record is called tracker1, and a handler is just showDialog. In the blood pressure result activity, the inform image helper is named like a status helper. All of these are local or private renames with no change in what runs.

A test should pin the classification with the 90/97/94 inputs. 89 should show only the diabetes image, 90 and 93 only the range image, 94 and 96 only the normal image, and 97 and 100 only the pre-diabetes image. The labels should read "90 ~ 93", "94 ~ 96", "97 ~ 100" and "< 90%". Those boundary values catch any accidental swap between normalMin and normalMax.